On the exam results screen, each answer row's border is meant to show its own outcome: green for a correct answer, red for a wrong one, and purple for an unanswered question. Right now the rows can all end up with the same border colour, apparently the one from the row that was bound last, so a correct answer can show a red border. Each row should keep its own colour so that results read correctly.

In the adapter's bind code, I cast the container's background to GradientDrawable and call setStroke with green, red or purple_500 depending on the answer. Drawables inflated from the same resource share one constant state. Changing the stroke on one of them therefore changes it for every row that uses that background. Whichever row binds last sets the colour everyone sees. The fix is to call mutate() on the background before setStroke in all three branches. That gives each row its own copy of the state, and mutate() returns the same instance once it has been mutated, so repeated binds of a recycled holder are fine. I could instead build a fresh GradientDrawable per row in code. That would duplicate the shape definition from the layout, though, and mutate() is the standard way to handle this.

A test should bind at least two rows and check that their backgrounds no longer share a ConstantState, using assertNotSame on getConstantState(). It is also worth checking separately that the answers list still shows after ResultForExamActivity is recreated, since the results flow is being looked at. That part depends on code outside this adapter that I still need to review.